The observer class in app.editor that reacts to refresh events is named RemoteFlagObserver. That name is misleading, since it handles "rfs_app" and "rfs_credits" reload strings. It should get a name that says it drives refreshes, and the opaque local names inside it should become readable, so the code is easier to follow.

The class is an Observer<Any?> built from a target and a kind. The kind decides how target is cast. On "rfs_app" it restarts from SplashActivity and finishes the activity. On "rfs_credits" it launches loadCredits on the home view model's scope. Nothing about it is tied to remote flags, so I'm renaming it RefreshObserver. Inside, I'm swapping new_intent and vm_1 for intent and viewModel. Behaviour stays the same: the same flags value, the same strings, the same dispatcher.

A rename means touching every reference. CreatorActivity registers it with EventBus.register, and HomeActivity uses EventBus.subscribe. Two fragments import it under the alias EventCallback. There only the import path changes and the alias keeps their bodies untouched. I still need to search the project for other imports, reflection or proguard rules naming the old class. The kind/target pairing stays as it is, so a check that each call site passes a matching pair remains worthwhile.